The POS order-tab tests and the code-list tests use different names for the same actions. One suite clicks a button by its label with `clickText` and hands a finished form's result back with `result`. The other uses `tap` and `returnResult`. The POS tests also spell out full package paths for the payment form, `Spinner` and `R` inline, which makes them hard to read.

The goal is one shared vocabulary of test helpers across these suites, with readable imports, and no change to what any test checks. Anyone writing a new screen test should find the same helpers wherever they look.

In this rules test, the invoice scenario taps "NAREDI RAČUN" through `clickText` and then waits for the `APaymentForm`. It waits until the payment-method spinner holds 3 entries and the app is not busy, confirms, and passes the form's result back to the tab with `result`. The item-cache scenario also uses `clickText` for "Pijače". The payment form, `android.widget.Spinner` and `si.valrinia.next.mobile.R` are all written with their full names inside the test body.

Meanwhile, `CodeListTest` keeps its own private `returnResult`. It feeds the finished activity's intent, result code and result intent into the caller's shadow `receiveResult`. The code-list tests also already call `tap` for pressing labelled controls. So two families of helpers grew side by side for the same operations.

I want to move to the `tap`/`returnResult` names in every POS test: this file, `PosFlowTest` and `AOrderTabTest`. I also want the private copy in `CodeListTest` to go, so that one shared definition serves everyone. That shared definition probably lives in a common test base, but where `OrderTabTestBase` and `CodeListTestBase` pick it up still needs a look.

I could keep `clickText` and `result` as aliases. I don't want to, because that keeps two names for each action, and the split would creep back. While I'm in this file, I'll import `Spinner`, `R` and `APaymentForm` so the lines read like the rest of the suite.

The care point is behaviour. The shared `tap` must find a view by its visible text on an activity exactly as `clickText` did. That includes upper-cased button labels like "NAREDI RAČUN" and category labels like "Pijače". The shared `returnResult` must deliver the same request intent, result code and data as `result` did. If either differs, the waits that follow will time out rather than fail clearly, so I should compare the old and new implementations before deleting anything.

No new test is needed here. These scenarios must keep asserting the same things: the grid shrinks to one row after invoicing, and "Kava" is the first item under Pijače. Only the helper names and imports change.